Downloaded courses, media and reference files still end up in the old "Larkspur…" folders under app storage. The rest of the app, such as the course unzip step, looks in "QuabeNix…" folders, so downloaded content is never found. These non-chat downloads should land where the app expects them.

In FileDownloadTask the target folder depends on the download. Chat messages go to "/LarkspurChattMedis/". A path with ".zip" goes to "/LarkspurCourses/". One with ".mp4" or ".mp3" goes to "/LarkspurMedia/", and anything else goes to "/LarkspurReference/", all under getFilesDir(). LMSWebViewFragment already builds its unzip destination from "/QuabeNixCourses/", so a course zip saved by this task sits in a folder the unzip never reads. That mismatch is the cause. I am renaming the courses, media and reference prefixes to "QuabeNix…" so the writer and the readers agree. The `look.exists()` creation that follows stays as it is, so the new folders get made on first download. The chat folder I am leaving alone for now. Other readers of it, and of the media and reference folders, still need a look before I rename it.

Files already sitting in the old folders on devices will probably be orphaned. A migration could follow if that matters. Other places that hard-code "Larkspur" paths need a search. A test should start a course download through the fragment's JsBridge. It should then check that the zip lands under filesDir/QuabeNixCourses/ and that the download is acknowledged.